Tapping a video post's cover in the nearby feed does not reliably open the right player. Whether a video plays landscape should depend only on the post's isHorizontal value being "1". Today it also depends on an unrelated orientation field, and it can crash when isHorizontal is missing. The post detail screen opens the wrong player too.

In the adapter's cover click listener, landscape is chosen only when `getOrientation()` is non-null and then `isHorizontal.equals("1")` holds. That gives two faults. A post whose orientation is null never gets the landscape player, even when isHorizontal is "1". A post with an orientation set but no isHorizontal throws a NullPointerException on the click. Orientation plays no part in which player is wanted, so I drop that check. I compare with `"1".equals(...)` so a null isHorizontal falls through to portrait without crashing. The rule becomes: "1" means landscape, and any other value or none means portrait. I'm rewording the comment to say exactly that. Both branches keep passing imageUrl and videoUrl.

The detail fragment's play button has the same orientation guard. It also has the two activities swapped, so a "1" post opens portrait there. I'm fixing it the same way so both entry points agree. A test should cover three posts from the feed, with isHorizontal set to "1", to another value and to null. For each, it should check which player activity starts and that both extras arrive, and it should confirm that the null case does not crash.